The label base class in app.table should be renamed to ClassLoaderCache, and every use across the project should follow. Label behaviour, copying, painting, measuring and GML/GraphML handling must work exactly as before. Code outside the package that refers to the type must use the new name.

Today AbstractLabel extends Configurable. It holds the shared label state (text, font, textColor) and a copyFrom that copies those fields. It also keeps static service key classes loaded by name for ServiceRegistry, which is probably the role the new name is meant to point at. NodeLabel and EdgeLabel extend it and override copyFrom(AbstractLabel) after calling super: NodeLabel copies its own model, while EdgeLabel takes the source's model only when it has none and otherwise copies just the value. Java has no type alias, and a leftover subclass would split the hierarchy, so I'm renaming the class itself.

Every reference has to move with it. That covers both subclasses, including the copyFrom parameter so they still override the base method, and the LabelPainter and LabelSizer signatures with their implementations. It also covers SizeCalculator, LabelGraphicsParser, LabelStyleCallback, the cast in ElementFilter and the GML label writer. Other references probably still need a sweep.

Tests should show that NodeLabel.copyFrom still copies model along with the base fields, and that labels round-trip through GML unchanged.